The home textbook screen's page request no longer type-checks against the list response wrapper: the observer's declared type does not match what the wrapper and the request probably produce now. The screen must build again and keep showing the fetched textbooks.

The textbook fragment subscribes with DefaultObserverApp<BaseModel<BaseListModel<TextBook>>>. In onSuccess it reads response.data into a BaseListModel and assigns its list to a List<TextBook> variable. Other callers across the project are moving to BaseListModel<List<CourseFreeResponse>>. That probably means BaseListModel's type parameter now stands for the whole list type rather than the element type. With the old argument, list would no longer come out as List<TextBook>, and the subscribe call would probably not match the request's result type.

The fix is to declare the observer, the onSuccess parameter and the local listModel as BaseListModel<List<TextBook>>. I would not cast or fall back to star projections as some older code does, because that loses the element type for the adapter. The success check and the null handling of data stay as they are, so a response with no data or a null list still yields null textbooks. The other users of BaseListModel, probably the request declaration in the repository too, need the same shape. The first check is that the module compiles and a textbook page still fills the list.